In the story video view, a video whose height exactly equals the maximum height is laid out at the minimum height, so it shows up shrunk. It should keep its own height. The presenter should also record the bound item's position so later handling uses the correct index.

In the onBind sizing logic, once the outer branch passes, the code compares height with maxHeight. If height is greater than maxHeight, the layout uses height. If it is smaller, it uses maxHeight. Only the case where height equals maxHeight falls through to the last else, and that case gets minHeight. The comment states this outright, but it makes no sense: a video sitting right at the cap should not collapse to the minimum. I'll change the last else to use height, which equals maxHeight there anyway, and update the comment to match. I'm keeping the nested if/else shape instead of folding it into a max() call, so the change stays small. A test should bind a video with height equal to maxHeight and check that the layout height equals that value, not minHeight.

Separately, onBind stores data but never sets position. Other code in the presenter probably reads this.position, so I'll assign it from data.position during bind.